The view-waybill screen's main body cannot be completed because its texts are missing. There is no wording for the screen title, the start-task button, the note that a rejected waybill was resent for review, the closing comment label, or the two confirmation dialogs with their retry and acknowledge buttons. Russian and English strings for these are needed so the screen can show them in both languages.

WaybillStrings already holds the Russian/English pairs for the acceptance certificate, the closing, the equipment screen and the photo viewer's page count. It ends with XOfY. The waybill body needs more: its card, the pending-review notice, the closing comment, and an AlertDialog for the malfunctions-eliminated and waybill-opened states. None of those strings exist yet. I'll add them as new enum entries: Waybill, StartTask, PendingReview, Comment, MalfunctionsEliminated, WaybillIsOpened, Retry and Ok. That means changing XOfY's terminating semicolon to a comma. I'll also extend the KDoc so it mentions the waybill and its dialogs. The wording is my best guess, as it is for the existing entries.

The pending-review notice and comment composables call localized() with these entries. The dialog maps each DialogState directly to a string, so every state needs its own entry. The view model gets matching handlers for confirm, dismiss and retry. The existing entries stay as they are. A test should check that each new entry returns the expected ru and en text through getRu and the English getter. It should also check that both DialogState values resolve to a non-empty string.